Several names in the catalogue and SMS screens don't say what they hold. A list of products is called `arrayList_media`. SMS groups keep their contacts in a `stateList`. The phone number sits behind `getName3`, and the activity's group list is named `continentList`. These names mislead anyone reading or changing the code. They should say what the data actually is, and behaviour should stay the same.

In the catalogue activity, each category's parsed items go into a local `arrayList_media`. That list is filled with `Product_child` entries and handed to `Product_group`, so nothing about "media" fits. I'll call it `products`. The SMS side has the same kind of problem. `Sms_Telephony_group` stores its children in `stateList` behind `getstateList()`. `Sms_Telephony_child` keeps the number in `name3`, and only a doc comment says it is the phone number. The activity also holds a `continentList` field. It has a leftover `int a = 0` that only serves as the loop's starting index, and I'll fold that in.

This is a pure rename. Every caller of `getstateList` and `getName3` needs updating: the adapter's `getChildren`, `getSearchText` and `bindChild`, the checked-number loop and `makeChild` in `TelephonyMultipleSMS`, and the `GroupSmsTest` loop. There may be other callers I haven't checked, and the compiler will find them. The existing test, which checks that every child's `Ischecked` is "0" after two check-all clicks, should still pass unchanged apart from the getter name.